In the sport type selection list, a type with no matching sporttype_<id> drawable shows whatever icon the recycled row showed before. That puts the wrong sport's icon next to a name and misleads users. Such rows should show no icon instead.

In SelectSportTypeAdapter's row binding, I look up the icon by reflection on R.drawable using the name "sporttype_" plus t.getId(). I read the field's value and pass the resulting id to setImageResource on viewHodler.typeImag. When the field does not exist, getDeclaredField throws. The catch block only prints the stack trace, so the ImageView keeps its previous drawable. Rows are recycled through the view holder, so a type without an icon shows a stale icon from another sport. The existing comment admits this.

The fix is to clear the image in the catch with setImageDrawable(null) and to update the comment. I could add a placeholder drawable, but clearing keeps the change small. It also matches the stated outcome of no icon. The catch handles any Exception, so a failed field read or cast also clears the icon, which is fine. The name and status binding afterward do not change. A test should bind a row that has an icon, then rebind the same view to a type without one, and check that the ImageView's drawable is null.